The Weex modules in this app do not build against the Weex SDK and the app's current package layout. They annotate exported methods with an attribute named `a` and reach the activity navigator through `WXSDKEngine.g()`. Neither name means anything clear to a reader. They also import `BaseWeexActivity`, `WXApplication`, `NoBackBaseActivity` and `SimpleCrypto` from `tesla.lanrelor.com.teslaui`, but those classes now live under `tesla.ucmed.com.teslaui`. The modules should compile again and read plainly. Every exported method must keep the UI-thread or background-thread behaviour it has today, and navigation and nav-bar calls must behave exactly as before.

The navigation module exposes push, pop, gotoRoot, close, goBack, backpage, canAssistBack, isRootPage and refreshWeex to JavaScript, all marked to run on the UI thread. It also exposes isBackStage and getPageStack, which are marked to run off it. The marker is written as `@JSMethod(a = true)` or `(a = false)`. It is unclear why the attribute is called `a`. The SDK's annotation declares the thread flag as `uiThread`, so these usages are not valid against the API we compile with. The same applies to `WXSDKEngine.g()`. push and all the setNavBar*/clearNavBar* methods use it to ask a registered navigator to handle the request first. The SDK's accessor for that navigator is `getActivityNavBarSetter()`.

The imports are the other cause. `BaseWeexActivity` and `WXApplication` are needed here for the canAssistBack instanceof check and for reading `WXApplication.mCount` in isBackStage. They are now found under `tesla.ucmed.com.teslaui`. `BaseActivity`, `AppManager` and `ScreenUtil` keep their `tesla.lanrelor.com.teslaui` imports. I still need to check that those really stay in the old package and don't also need updating.

I'll rename in place rather than rework anything. Each `a = true` becomes `uiThread = true`, and each `a = false` becomes `uiThread = false`, one for one. Each `g()` becomes `getActivityNavBarSetter()`, and the surrounding null check stays as it is. I could drop the explicit flags on methods that want the default, or restructure the nav-bar methods to share one helper. But that mixes a behaviour-sensitive refactor into what should be a purely mechanical fix, and it makes thread placement harder to audit. The methods that already use a bare `@JSMethod`, such as clearNavBarRightItem, stay bare.

The thread flags are the part to be careful with. pop, goBack, backpage and gotoRoot finish activities, and refreshWeex creates a new `WXSDKInstance` and renders it. These must stay on the UI thread. isBackStage and getPageStack only read state and invoke callbacks, so they stay off it. Flipping any one by accident would compile fine and fail only at runtime. In the nav-bar methods the logic must stay as it is now. A null setter or a false return means failure, and push returns early only when the setter exists and reports that it handled the URL.

Other modules make the same substitutions. The present module needs both the flag rename and the `getActivityNavBarSetter()` rename in its open method, plus the `NoBackBaseActivity` import. The container, alert-view, calendar, sheet, network, medical-education and common modules also need the flag rename. Where they import `BaseWeexActivity` or `SimpleCrypto`, that import moves to the new package too. In the container module, registerNotify and notify are static and flagged `uiThread = false`, and I'll keep them that way. I'll also search the rest of the project for leftover `a =` annotation attributes, `WXSDKEngine.g()` calls and stale imports of the moved classes.

The first check is simply that the modules compile. Beyond that, a test should record the expected `uiThread` value for each exported method and assert it by reflection, so a wrong flip is caught. For push, a test should register a navigator that claims the URL and confirm the module returns without starting its own activity. For the nav-bar setters, a test should confirm that failure is reported when no navigator is registered.